The permission helper talks to the AndPermission library and to our dialog classes through entry points with unclear short names (things like `b.b(context).b().c(...)`, `g_2`, `d_2`, `i_2`) and through dialog types that no longer match the shared permission dialog module. It is hard to read and does not line up with the library's public API that other helpers in the app are moving to. I want the helper to use the library's real, readable API and the shared permission dialog, with the same user-visible behaviour as today:

- the same grant and deny handling,
- the same rationale and location-service dialogs,
- the same "open app settings, then re-check" flow,
- the same overlay request.

Today the helper has two request methods. Each starts a runtime request for the given permissions. On grant it hands the list to `processPermissions`. On deny it either re-checks every requested permission or, when `showRationale` is set, sends the denied list straight to the rationale dialog. `hasPermissions` and the rationale text builder delegate to library calls whose names say nothing. `requestWithCallback` opens the app-details screen and re-runs `processPermissions` on return. `requestOverlayPermission` installs a rationale that just calls `execute()`. All of this is routed through names like `a`, `b`, `c`, `g_2` and `h_2`, and it is unclear what each one does without chasing it down.

The need is straightforward: express the same calls with the library's public names. The runtime request becomes `AndPermission.with(context).runtime().permission(...)`, with `onGranted` and `onDenied` taking an `Action` whose method is `onAction`. The permission check becomes `AndPermission.hasPermissions`, and the readable permission names come from `Permission.transformText`. The overlay request comes from `overlay()`, with `rationale` taking a `Rationale` whose method is `showRationale` and which receives a `RequestExecutor`. The floating-window helper is making the same move, so the two stay consistent.

For the app-details round trip, the current code relies on being called back when the user returns. I construct a bridge request directly rather than looking for a higher-level shortcut:
- a `BridgeRequest` over a `ContextSource`,
- type `TYPE_APP_DETAILS`,
- a `Callback.onCallback` that re-runs `processPermissions`,
- enqueued on the library's `RequestManager`.

That preserves exactly the shape the helper depends on. I keep these library types fully qualified. The app has its own `RequestManager` and now its own `RequestExecutor` in the network layer, and short imports would invite clashes. Only `Rationale` gets an import.

On the dialog side, `PermissionDialog` comes from the shared permission module. It is configured with `setListener` and a `RationaleCallbackAdapter`, and shown with `showInActivity`. The location-service prompt currently uses its own `LocationServiceDialog`. It moves to the same `PermissionDialog`, keeping its title, message and positive action.

The callback hook is renamed from `shouldIntercept` to `onDenied`. The meaning must not change: a true return means the caller handles the denial, and the default dialog is skipped. Renaming means the `PermissionCallback` interface and every implementer have to change together; I still need to go through those. I also need to confirm that `PermissionDialog` and `RationaleCallbackAdapter` expose the methods I call, including `onPositive` and whatever negative handler the existing bodies override.

Several edge cases must stay intact:
- the early returns when the context or permissions are null;
- the deny path that deliberately ignores the list it receives and re-checks every requested permission;
- the `showRationale` branch, which still skips the granted notification and the location and storage checks;
- the null-or-empty guard in `showDeniedRationale`.

Tests should pin down the following:
- `hasPermissions` mirrors the library's answer.
- A partial denial still delivers the granted permissions.
- The default dialog appears only when the callback is null or its `onDenied` returns false.
- The rationale text keeps its bracketed format.
- Returning from app details re-invokes `processPermissions` with the same list.
- The overlay rationale proceeds immediately.